In the mobile key flow, the boolean that says whether a key is already held is called `visible` on one side and `show` on the other. The comments also describe it as contact availability. Both should name what it actually means, with no change in behaviour.

Right now `MobileKeyViewModelCallback` reads `keyManager.keyState.haveKey` into a local named `visible`. It posts ERROR when that value is false and `domainReservation` is null. Otherwise it posts SUCCESS carrying the boolean. The comment says ERROR happens when "contact is unavailable" and that SUCCESS carries `contactAvailable`. That is misleading, because the value is whether a key exists. `MobileKeyStateHandler` casts the payload into `show`. When `show` is false, it stores the current reservation's details as the digital key. It then picks `openDoorFragment` when the flag is true and `mobileKeyEnableFragment` when it is false. A reader has to trace three names back to a single flag.

I'll rename both locals to `haveKey` and reword the comments to match. I'm not wrapping the payload in its own type, because that would ripple further and could change behaviour. This is meant as a pure rename. Tests should still confirm four cases. No key and no reservation gives ERROR. No key with a reservation gives SUCCESS(false), which leads to the enable screen. Having a key gives SUCCESS(true), which leads to the open-door screen. A null payload ends the branch, leaving the progress and error layouts as they are.